ProductDetails, the parcelable card-details value class, and many sibling classes run their null-parameter checks and null-safe equality through helpers with opaque, inconsistent names: single-letter calls like `p` and `g` here, and `qa9`, `NullSafety`, `NullChecks` or `RuntimeChecks` elsewhere. This makes the code hard to read and review, and it is unclear what each call guarantees. These classes should use the Kotlin runtime's own, clearly named parameter-check and equality helpers. Behaviour must not change: nulls still count as equal, and `BigDecimal` scale still affects equality.

Today `writeToParcel` in ProductDetails validates its parcel with `Intrinsics.p(parcel, "out")`. `equals` compares every field, from `cardProvider` through `statementBalance` and `additions`, with `Intrinsics.g`. The names `p` and `g` are unclear. From how they are used, `p` is a non-null parameter check labelled "out", and `g` is a null-safe equality test. The file's comments say comparisons are null-safe and that `BigDecimal` equality depends on scale, which matches a plain `equals`-based comparison. The file's imports do not include `kotlin.jvm.internal.Intrinsics`, so it is worth checking what `Intrinsics` currently resolves to. It is probably a same-package class rather than the runtime one.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by their real names. Other files do the same job through differently named helpers, such as `qa9`, `NullSafety`, `NullChecks` and `RuntimeChecks`. Keeping those would leave several names for one idea, and writing a new in-house helper would only add another. The runtime class is the one Kotlin-generated code already relies on, and its names say what they do. `areEqual` is null-safe and otherwise delegates to `equals`. That keeps the documented behaviour: two nulls are equal, and `BigDecimal` 1.0 versus 1.00 stays unequal. The parameter check still labels the argument "out", as today.

This is not a change to one file. Every class that touches these helpers needs the same import and the same rename. The other classes call them from constructors, `copy`, `equals` and lambdas, and `KeyEqualsPredicate` should implement `kotlin.jvm.functions.Function1` instead of `UnaryFunction`. I still need to confirm the Kotlin standard library is on this module's compile classpath. I also need to decide whether the old helper classes become unused and can go, but only after a project-wide search. The exact exception type that `checkNotNullParameter` throws depends on the runtime version, so I should check it before asserting on it.

Tests should pin down the `equals` contract. Two instances with all-null fields are equal. A single differing field, including `additions`, makes them unequal. `BigDecimal` values that differ only in scale make instances unequal. Equal instances compare equal in both directions. For `writeToParcel`, a null parcel should fail with a message naming "out". A parcel round-trip should keep producing an object equal to the original, which guards against the rename disturbing anything around the presence-marker encoding.